The centralized-monitoring check covers only the happy path: a station's configured monitor points show live values, and points with no live value show 0 with quality -1. It never looks at alarm limits. When a point's live value goes past its upper-upper limit, an unhandled operations alarm record should be created for that station and point. The attribute returned by the station monitor should then carry that alarm's ID, so the screen can link the reading to its alarm. This behaviour should be pinned down end to end.

Today CentralMonitorTest saves a station and two attributes for one unit. One is 有功 on realId, which gets a real-time value pushed through the IoT key, the XXL realIdData job, realTimeData and centralizedMonitoring. The other is 无功 on a missing id, which never gets a value. The test then asserts the live value for the first and "0" with quality -1 for the second. Neither attribute has limits, so nothing about alarming is exercised, even though crossing 上上限 is the reason the alarm link on the monitor screen exists.

I'll give only the realId attribute limits: upLimit 30, upUpLimit 40, downLimit 0, downDownLimit -10. The attribute map already holds ten key/value pairs, which is as far as Map.of goes, so I can't simply add four more entries inline. A small helper, limits, copies the map into a HashMap and puts the limit keys in. That keeps the existing literal readable and avoids switching the whole thing to Map.ofEntries. I need to make sure java.util.HashMap is imported. The missing attribute stays without limits on purpose. Its displayed 0 must not be judged against a downLimit of 0 and raise a stray alarm, and the existing 0 / -1 assertions must stay untouched.

The value the test already pushes for realId has to be above 40 for this to mean anything. I still need to check the fed value against that bound and raise it if it isn't clearly over. Since 30 is the plain upper limit, the check does not show that the 上上限 rule, rather than the upper limit, is what produces the record. On the service side, the real-time processing probably has to compare values against these limits, write an operations alarm record, and put that record's id onto the attribute in the getStationMonitor response. That code lives outside this test and still needs a look.

The test should query /stAlamRecord/listPage filtered by the new station code and take the first record. The station is fresh, so exactly that one alarm is expected. Its realId must equal realId and its statusd must read 未处理. Then I fetch the device again and pick the attribute whose realId matches. Its id must equal the alarm record's id, which proves the monitor view really links to the generated alarm. I'll also extend the class comment to state the 上上限 behaviour.